The builder classes in app.proto, TempFeatureBuilder among them, extend an unclearly named base class `com.google.protobuf.Z` and refer to message types through `$`-style names like `Account$TempFeature`. They should use the standard protobuf-lite builder base and nested message names so they are readable and consistent with normal generated protobuf code.

TempFeatureBuilder now extends `com.google.protobuf.Z` and passes `Account$TempFeature.DEFAULT_INSTANCE` to its super constructor. The base class name tells a reader nothing about what the class is. In the sibling builders, the same base exposes `j()` and a field `c`, which are hard to follow. The standard lite API offers `GeneratedMessageLite.Builder<MessageType, BuilderType>`, and that is what `Z` should be. I'll make TempFeatureBuilder extend `GeneratedMessageLite.Builder<Account.TempFeature, TempFeatureBuilder>`, import `Account`, and use the nested `Account.TempFeature` name. The two constructors stay as they are, and the int argument is still ignored.

This file has no setters, so there's nothing to map to `copyOnWrite()` and `instance`. The other builders get the same treatment. Implementers of `N0_2` move to `MessageLiteOrBuilder`, and the `j()`/`c` calls become `copyOnWrite()`/`instance`. I still need to check that `Account.TempFeature` is nested with a reachable `DEFAULT_INSTANCE`. A test should build a TempFeatureBuilder and confirm it wraps the default TempFeature instance.